The income/expense filter popup on the account detail screen no longer works with the sort-popup builder now used across the app. Its item-click and display calls need to match the unified SortPopup API, so the screen compiles again and still filters and reloads details when a type is picked.

Right now this activity builds its SortPopup with setAnchorView and setItems, then registers the click handler through setOnItemClickListener and opens the popup with show(). The project is moving every SortPopup caller onto one builder vocabulary: setItemClickListener for the click callback and showAsDropDown for display. MyTransactionRecordAct, ServiceEditAct, ServiceAddAct, RecruitAddAct and the meeting fragment are being moved the same way. Once SortPopup stops offering the old names, this screen would no longer compile, so its calls have to change too.

I am keeping the lambda body as it is. It sets the tvIncome label, maps index 1 to type 2 and index 2 to type 1 (anything else becomes 0), resets pageNumber to 1 and calls loadDetails with the chosen month. A test should check that picking each entry gives the right detailType, resets paging and reloads.

I am not adding any adapter that keeps the old names alive. Other callers still need a look.